When the app picks its cache path in the branch where external storage exists, it can crash. This happens because the external files directory lookup sometimes comes back empty. Instead, the app should keep the external storage path it already found.

In the branch that runs when `Environment.getExternalStorageDirectory()` is not null, the code first sets `cachePath` to that directory's path. It then at once overwrites it with `RenvaTroApplication.getInstance().getExternalFilesDir(null).toString()`. `getExternalFilesDir` can return null, for example when storage is unmounted or not available yet. In that case calling `toString()` on it throws a NullPointerException, and the app crashes in a path helper that ought to be harmless. The existing comment already notes this risk.

I want to keep the current behavior, where the external files directory wins when it exists. So I'll store the result in a local `File`, and only assign `cachePath` when that result is non-null. Otherwise the external storage path set just before stays in place. This is better than dropping the external files dir lookup altogether. I'll also update the comment to describe the fallback. A test should mock `getExternalFilesDir(null)` to return null and assert that the returned path is the external storage directory and that nothing throws. A second test should check that a non-null files dir is still preferred.